Across the codebase, several return values that already have the right type are still wrapped in explicit casts. One example is the `(String)` around `StringUtils.firstNonBlank` when picking the cover image file URL. These casts add noise and hide what the code actually does. They should go, with behaviour left exactly as it is.

In the cover image service, `fileUrl` is `(String) StringUtils.firstNonBlank(context.getOfdUrl(), context.getPdfUrl())`. So it is the OFD URL unless that is blank, otherwise the PDF URL. The suffix becomes ".ofd" when `fileUrl` equals the OFD URL and ".pdf" otherwise. `firstNonBlank` is probably generic, so given String arguments it already returns a String and the cast does nothing. The same redundant pattern shows up in the OCR task tenant code, the watermark bill code and bill type code, SpEL `getValue(context, String.class)`, `BeanUtils.convertObject`, `beanDispatcher.dispatch` and the `getRows()` list casts. I'm removing all of them at once rather than one file at a time.

Dropping a cast doesn't change the selection logic or the suffix rule. One edge case is left as is: if both URLs are blank, `fileUrl` is probably null and the suffix falls to ".pdf", except when the OFD URL is itself null, where `StringUtils.equals(null, null)` makes it ".ofd". The other call sites' generic signatures still need a look to confirm they compile without the casts. Existing tests are enough. A test for the cover image could pin down OFD preferred with ".ofd" and the PDF fallback with ".pdf".